FindActivity has local variable names that hide what they hold. In testcode, the floating "测试版本" overlay button is named bb. In the setup code, the search layout found by R.id.btn_Search is named btn_goto_date, which wrongly suggests a date-navigation control. Anyone reading the code has to trace each variable back to see what it is. The names should describe their objects, and behaviour must stay the same.

In testcode the method builds a Button, sets its text to "测试版本", red text and a white background, and adds it to the WindowManager with WRAP_CONTENT layout params. The variable holding it is named bb, which tells a reader nothing. Further down, the RelativeLayout looked up through mFindLayout.findViewById(R.id.btn_Search) is called btn_goto_date and then gets a click listener. That name looks left over from some date-jumping button and misleads anyone who reads the listener. I am renaming both locals: bb becomes testButton, and btn_goto_date becomes btn_Search so it matches its resource id.

This is a pure rename of local variables, so every use inside the same method has to follow: the setText, setTextColor and setBackgroundColor calls, wm.addView, and setOnClickListener. Both are locals, so nothing outside these methods can refer to them. Before using btn_Search I still need to confirm it does not clash with another local or field of that name in the same method. No behaviour changes, so there is nothing new to test; I only need to confirm the class compiles.